The schema editor frame still works with the old page type for tables, while the page registry and the rest of the UI (for example the grouped tree) now hand out the newer item type. The frame no longer fits the surrounding code: its table list, its snapshot of per-table field sets, its selection, and its drag-and-drop lookups all expect the old type. I want the editor to treat tables as the same objects the registry returns, so that building the trees, snapshot/restore, and drag-and-drop keep working as before.

Right now the frame declares `tables` as a list of `PageNode`, keys `tableFields` by `PageNode`, and holds `selectedTable` as a `PageNode`. Every loop over `project.getPageRegistry().getPages()` names `PageNode` as its element type. The same goes for `buildColumnNode`, `buildColumnLink`-style code, `buildTableTree` and its `assignments` map, and `buildColumnBranch`. The tree helpers follow the same pattern: `tableOf` casts the node's user object to `PageNode` and returns null on failure, `tablesOf` filters with `instanceof PageNode`, and `columnContaining` takes a `PageNode`.

The need comes from the type that tables are modelled with. `GroupedTree` now takes an `Item2` and iterates the registry as `Item2`. The new unit context keys its unit map by `Item2`, and the series value returns `Item2` for its series and range. So the registry probably yields `Item2` now. The frame's declarations no longer agree with what `getPages()` returns, and the casts in `tableOf` and `tablesOf` test against the wrong class.

I'm retyping the frame to `Item2` everywhere instead of keeping `PageNode` and converting at the boundary. Identity matters here. `tableFields` is looked up by the same objects the registry returns in `restoreSelections`. `link.getLinks().contains(table)` and `entity.getRelatedLinks().contains(table)` compare against whatever objects the links hold. `table.findLink(otherTable)` takes a peer table. Any wrapper or adapter would break those equality checks, or force a parallel mapping that must be kept in sync. Using the registry's own type keeps the maps and contains checks meaningful with no extra bookkeeping.

The control flow stays as it is. Only the declared types change: the `isAliveFlag`/`hasChildren` filter when filling `tables`, the `isLocked` check, the `Item.getContext()` guards, and the drag and drop branches. The frame calls `isAliveFlag`, `hasChildren`, `getAuxSet`, `clearAuxSet`, `setAuxSet`, `isLocked` and `findLink` on each table. I still need to confirm that `Item2` offers all of these with the same meaning, and that `getLinks()` and `getRelatedLinks()` hold `Item2` instances and not leftovers of the old type.

One edge case is quiet failure in `tableOf`. It swallows the cast exception and returns null. If some tree still stores old-type user objects, drag-over would report no drop and drop would silently do nothing, with no error. `tablesOf` would drop those entries in the same way. So I need to check every place that puts table objects into `DefaultMutableTreeNode`s, including `buildTableTree`, `buildColumnNode` and the link branches. Each must use the registry's objects so the `instanceof Item2` test matches. Other users of `PageNode` elsewhere in the project probably need the same retyping, and I should search for them.

A test should pin down three behaviours. First, a snapshot followed by edits and then restore brings every table's aux set back exactly, which relies on `tableFields` keys matching the objects `getPages()` returns. Second, `tablesOf` and `tableOf` recover the table from tree nodes built by the frame itself. Third, dragging a column onto a table node either adds it to that table's aux set or correctly refuses when the column is already there.